Times in the driver app's order and notice screens come out wrong. Grab lists, pay rows, undeclared orders and similar screens show a date nowhere near when the order was actually placed or booked. The timestamps the app receives are in milliseconds, but the shared formatting treats them as seconds. Every screen that shows a time should show the real calendar date. The screen tests should check that date, so a wrong unit cannot slip through silently again.

StringUtil.getTimeString(String, String) parses the string and multiplies it by 1000 before handing it to getStringDate. The one-argument getTimeString and getTimeDay both go through it, so they inherit that assumption. The comments say 秒, seconds, but the timestamps arriving here are in milliseconds. Multiplying an epoch-millisecond value by 1000 lands far in the future, so every list row and detail view built on these helpers shows a bogus date. The fix belongs in this one place: drop the multiply, rename the parameter to millis and update the comments to 毫秒. That is better than scaling values down at each caller, because the adapters and activities all share this helper. The blank check still returns an empty string. The other converter in the file, labelled as producing seconds, needs a separate look to see whether anything feeds its output back into these helpers.

The tests need to pin the visible date. In this class I read the first data row, past the header views, in the grab list, the pay list and the undeclared-order list. I assert that tv_time or tv_subcribe_time starts with Server.day(offset, "yyyy-MM-dd"), with offsets matching how the fake server seeds each order. Checking only the date prefix keeps the assertion from breaking on minute or hour rollover.

Other screen tests need the same kind of check with their own view ids and patterns, including "MM月dd日" for notices and the "预约时间：" prefix on older screens. OrderJobsTest also needs assertTrue imported if it does not already have it.